On the user dynamic list screen, images stall while scrolling and can stay unloaded once scrolling stops. Also, after an empty result, a later load that returns items still shows the empty state. Images should load when the list rests, and the empty view should clear.

In the scroll listener, when the header isn't showing, image requests are resumed only when the new state is RecyclerView.SCROLL_STATE_SETTLING and paused for every other state, IDLE included. So a drag that ends without a fling leaves requests paused, and a fling pauses them again once it comes to rest. That's inverted from the usual pattern. I'll resume on SCROLL_STATE_IDLE and pause otherwise, and I'll reword the comment so it matches. I won't try to special-case SETTLING, because loading during a fling is exactly what pausing is meant to avoid.

In the method that sets items, setIsEmpty(true) is called for a null or empty list, but nothing ever resets it. I'll add an else branch calling setIsEmpty(false) so the state follows the data. Tests should pin down three things: after a scroll stops at IDLE, resumeRequests has run; during DRAGGING and SETTLING, pauseRequests has run; and an empty load followed by a non-empty load clears the empty flag.